The application-wide component that feature screens draw their shared services from has been reworked. It lives in a new package, and its accessors drop the "get" prefix, so it exposes application(), accountStore(), userManager() and so on. The login feature's component still points at the old location and the old getter names, so the login screen no longer builds against the current app component. Login needs to take the application, account store, remote services, remote source, activity stack and user manager from the reworked component. It should keep getting the same single shared instances as the rest of the app.

DaggerLoginComponent builds a provider for each app-level dependency it needs. Each provider calls a getter on the AppComponent it was given: getApplication(), getAccountStore(), getRemoteServices(), getRemoteSource(), getActivityStack() and getUserManager(). It wraps every result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The import still names the AppComponent under app.di. The interface in app.component declares application(), activityStack(), accountStore(), userManager(), remoteServices() and remoteSource() instead. So nothing here compiles against it.

I'll switch the import to the app.component package and rename the six calls to the matching accessors. The null checks and their messages stay exactly as they are, so behaviour only changes in where each instance comes from. I could ask for the old get-prefixed methods to be kept on the interface as aliases. That would leave two names for every service, and the interface is already settled around the short names. The exceptions are getVoiceHelper() and getJsonConverter(), which keep their prefix, but login doesn't use either one, so they don't matter here.

Other feature components probably still import the old package and call the old getters. They each need the same edit, and I should check whether anything else still refers to the old app.di package. The welcome test already pins down that the component hands out a single instance of some services: userManager() returns the same object on repeated calls, and activityStack() matches the application's. For login, a test should check that the login flow gets the very UserManager, AccountStore and RemoteServices the app component returns, and that a stored login still reaches the main screen.